When "Não ouvir mensagens de grupos" is on and the Groups screen is already open, a message from a new group does not show up in the list until the screen is opened again. The open screen should list the muted group at once, so the user can switch it back on right there.

In MessageStore, the method that stores entries calls refreshCounts() only when fresh is non-empty. A muted group's message is not kept as a fresh message, but the group's row is still recorded. In that case nothing triggers a refresh, and an already-open Groups screen stays stale. I will also refresh when any of the entries is muted, which covers a batch that holds only a muted group's message. A cheaper idea would be to refresh only the group list, but refreshCounts() is the existing path by which the screen updates, so reusing it is simplest. Refreshing a bit more often on muted entries should be harmless.

The test has to pin down this order of events. It now opens AppRoute.Groups before the muted notification arrives, waits for "Grupos que mandaram mensagem", then waits for "Ouvir Bingo da igreja" right after the notification. Before, it opened the screen last, which hid the bug. The check that only Maria's message is stored stays the same.